Some callers cannot compile because they reach auth, account and Velda Tro remote sources, and the network container's remote and local groups, under names that do not exist yet. Those names need to resolve to the existing sources, so callers build without being rewritten.

RemoteDataSources already exposes several V2 sources under more than one forwarding name. The auth source is reachable as auth, and the account source as accountRepository (both a property and a function) and accountRemote. Several other sources have similar forwarding names. Probably some callers use other spellings for the same things: authApi, an authRemote() call, accountRemoteDataSource and veldaTroRepository. None of these exist, so those callers fail to resolve. Renaming every caller means touching call sites I would rather not churn. Adding more forwarding getters that return the same underlying instances keeps to the pattern this class already follows.

AppNetwork needs the same treatment. It needs remote() and local() functions, moduleDependency and authorization properties, and veldaTroRepository and conversation forwarding to the existing fields. Each new name must return exactly the same object as the existing one, with no new instance or wrapper. I still need to check that veldaTroRemoteDataSource and conversationRemoteDataSource are existing constructor fields. A test should assert identity, for example that authApi is the same instance as auth.